Several comments in the audio player activity describe visibility states by raw integer codes, such as "visible (0)", "invisible (4)" and "gone (8)". The code itself uses the named View constants, so these numbers are noise and could mislead readers if they drift from the constants. The comments should describe the states in words only.

The blinker's doc comment, the note beside the play/pause toggle, and the note in the track-info section each pair a visibility word with a raw number. The play-button code next to its comment already calls setVisibility with View.GONE and View.VISIBLE, so the parenthesised values only repeat what the constant names say. They are a leftover from when the values were probably spelled as literals. Keeping them means anyone who edits the code also has to keep the numbers in sync, for no gain.

I will strip only the numeric parentheticals and keep the wording, so each comment still explains the intent. That covers the blink while paused, the rule that exactly one of play or pause shows, and the rule that empty fields are hidden. I am not touching any setVisibility call, so behaviour stays the same and there is nothing new to test. It is still worth searching the rest of the file for other comments or literals written the same way.